In the healthy-message list, a row whose user name matches no known user shows the avatar of whatever row previously used that recycled view. When no user list exists, the avatar load may fail outright. Every such row should show the default avatar.

In getView, when oldItems has entries, I loop over them and start a Picasso load into headerView for each one whose getUname() equals item.uname. If none matches, nothing touches headerView. A recycled convertView therefore keeps the bitmap of another row, and any pending request from that earlier row may still land. When oldItems is null or empty, the else branch calls load(""). I believe Picasso rejects an empty path string but accepts a null path as "show the placeholder". I should confirm that against the Picasso version in use.

Rather than tracking a "matched" flag and loading the default only after the loop, I reset the view before the loop. A load of a null path with setting_default as placeholder shows the default right away and probably also cancels any stale request on the view. Any later matching load then replaces it. In the else branch I swap the empty string for null and keep the error, transform and placeholder calls. A test should scroll a list so a row with no matching uname reuses a view that had an avatar, and check that it shows the default. It should also check that an empty oldItems renders without an exception.